On the category screen, tapping a search tab twice before the first reply arrives makes both replies be handled as page 1. The second one re-adds the loading footer, so the list ends up with two footers. Each search should show its results with only one footer.

Right now CategoryFragment.Receive turns every "searchroducts" reply into a what-1 message. The handler treats page 1 as a fresh result set: it clears listdatas and shows the footer again. Every caller that resets page to 1 removes the footer first, but that does not help when two replies are still in flight. Both reach the handler, and the second adds one more footer. A reply to a search that a newer one has replaced is stale anyway. I will accept a reply only when homeActivity.receivedParams is the fragment's current params object, so only the latest request's reply is shown. Deduplicating footers in the handler would not work, because the stale query's data would still be displayed. The same stale-reply check goes into PersonalFragment.

Paging has the same race. A second scroll stop before the reply raises page twice. So I will request the next page only when listdatas.size() equals page * 20. The test taps tv_new twice and counts replies through a wrapped receive listener. After both replies it expects 20 rows plus one footer.